The poll tests drive the chat screen in ways no user can. They press the poll button in the attachment area without first opening the attachment panel. They also click a poll row's layout whether or not that row is actually on the screen. So the tests can pass while the real flow is broken, for example if the panel fails to open or the message list shows no rows. The poll tests should reach the poll screens the way a person does: open the panel, pick poll, and tap a row that is visible.

Today PollTest calls performClick on R.id.btnAttachPoll straight from the chat activity. Later it calls performClick on the rootLayout of the row that chatRowWith returns. performClick does not care whether the view is hidden inside a closed panel or scrolled off the screen, so neither step proves anything about what a user sees. The media tests already had a better habit. Their attach helper in MediaChat opens btnAttachment, idles, then presses the chosen button. Their row helper scrolls the RecyclerView to a position and waits until a holder is laid out. That logic lives in a package-private class, though, and the poll, event and form tests cannot use it.

I'd rather not copy that logic into each test. I'll move it into one shared helper in the chat test package. It will offer attach(chat, buttonId), tap(view) that acts like a finger and insists the view is on screen, and row(list, position). MediaChat then simply delegates to it. PollTest, EventTest and FormTest switch to attach for their panel buttons and to tap for row clicks. chatRowWith in ChatExtras changes too. It will walk the adapter from the newest item backwards through the shared row helper, so the row it returns is scrolled into view. A chatRowShowing variant for text replaces FormTest's hand-rolled loop.

One behaviour shifts: chatRowWith used to return the first matching laid-out row and now returns the newest. In these poll steps there is probably a single poll row, so nothing should change, but that is worth confirming. A test should pin down two things: the poll screen opens only through the panel, and tapping the visible poll row opens ViewPollActivity for both users.